When the add-delivery-address screen loads the province list from the bundled "province.json" asset, the input stream and its readers are never closed. Each load leaks an open asset handle. The file should still be read fully, and its streams should always be released, including when reading fails partway.

Right now readProvinceJson opens "province.json" through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It then appends each line to a StringBuilder. None of these objects is closed on the normal path. If readLine throws, they are abandoned as well. I'd rather not add a finally block with nested null checks and close calls, because that is verbose and easy to get wrong. Instead I'll declare all three as resources of the existing try, so they close in reverse order however the block exits. The loop body and the existing catch handling can stay as they are.

Closing the BufferedReader already closes the readers beneath it, so listing all three means extra close calls. Those extra closes are harmless. If assets.open itself throws, nothing has been opened yet, and the catch still applies. I should check that the minimum API level supports try-with-resources. A test should confirm the method still returns the full concatenated JSON, and ideally that the stream is closed afterward.